The CTA dialog code and the other places that build tappable "link" text all depend on a UI-kit widget class called `p`, with a nested click-listener interface called `a_2`. These names say nothing about what they are, so readers of `CTALogicControl` and similar callers cannot tell that they are dealing with a clickable link span and its click callback. The widget should have descriptive, self-explanatory names, and every caller should use them. Behaviour must not change: link styling, click handling and the typed user-term and privacy-term callbacks should all work exactly as they do today.

Today `CTALogicControl` imports `com.heytap.nearx.uikit.internal.widget.p`. In two places it subclasses `p` anonymously and overrides `updateDrawState`, which calls `super.updateDrawState(ds)` and ends with `ds.clearShadowLayer()`. It then registers an anonymous `p.a_2` through `setStatusBarClickListener`, and that listener forwards to `typeClickListener` when one is set. The abstract `TypeSpannableStrClickListener` also implements `p.a_2`, and its Javadoc refers to `p.a_2`. The meaning of the name is unclear, and the problem is legibility rather than behaviour.

My plan is to rename the class to `LinkSpan` and its nested interface to `LinkClickListener`, then update every reference. In this file that means the import, both anonymous subclasses, both listener instances, the `implements` clause and the Javadoc sentence about the empty no-argument `onClick`. `WalletRealNameAuthenticationActivity` uses the same pattern and needs identical edits, and other callers probably exist and need a project-wide search. I am deliberately keeping the member names as they are. That includes `setStatusBarClickListener`, even though it has nothing to do with a status bar, and the no-argument `onClick()`. Renaming those as well would widen the change into the callers' override signatures and make breakage more likely. This rename is about the type names only.

Since this is a pure rename, the compiler catches any reference I miss. I still need to confirm that the widget class itself and its nested interface are renamed in the same change, and that nothing loads them by string name through reflection. A quick way to check this is to look at the UI-kit's keep rules and search for any reflective lookup. A test should check that a span built in `CTALogicControl` still fires `TypeSpannableStrClickListener.onClick(int)` with the right type constant when tapped. It should also check that the drawn link still has its shadow layer cleared.